The comedy episode screen hard-codes the string "comedy" in several places: when it reads the stored number from preferences and when it names the product for the subscription status check. The paywall screen does the same. If one copy is mistyped or changes, the two screens would quietly read and write different preference entries. Callback parameters are also named `obj`, `sStatus` and `st`, which makes the subscription flow harder to follow. The key should be defined once and shared by both screens, and the parameters should get descriptive names. What the user sees must not change.

In `EpisodeFragment.onItemSelected` flow, the code checks `mPrefs.getMsisdn("comedy")`. If a number is stored, it calls `ComedyPaymentHelper.checkStatus` with that number, `false`, "comedy" and `null`. The `onChecked(String obj)` callback turns the string into `sStatus` through `ComedyPaymentHelper.getSubscription`. Only `STATUS_SUBSCRIPTION_EXPIRED` or `STATUS_NOT_SUBSCRIBED` send the user to `toComedyPayScreen`; every other status opens the episode. `paymentCompleted(SubscriptionStatus st)` ignores its argument and opens `mItem` through `toVideoDetailsScreen` with an empty list. `ComedyPayFragment` passes "comedy" to `initPayment`, so the two screens depend on typing the same literal.

I want every use to refer to `ComedyFragment.SLUG`, in the same way the channels code will use `ChannelsFragment.SLUG` for "live". I still need to confirm that `SLUG` holds exactly "comedy". Otherwise existing users would lose their stored number and go straight to the paywall. Keeping the constant on the fragment that owns the comedy section matches the pattern the channels code will use. A constant local to this file would not stop `ComedyPayFragment` from drifting.

There is another "comedy" literal in `EpisodeViewImpl`, passed to `v.setCategory`. That is a category label, not a preference or product key, so I leave it as it is and rename the local `v` to `video`. For the parameter renames, `PaymentCompletedListener.paymentCompleted` in `ComedyPayFragment` becomes `status`, and the override here must match. Its comment about the value being ignored should say `status` as well. The `null` check on the stored number and the exact two-status paywall condition must not change. The repeated `getMsisdn` call stays as it is too, because reordering or caching it is outside the aim of this change.

A test should stub the preferences and the helper and confirm three things. The number is read, and the status check is made, using the same key string as before. An expired or not-subscribed status opens the pay screen, and any other status opens the episode. A completed payment always navigates to the video details for the last selected item, whatever status it carries.